On the 限时秒杀 (time-limited flash sale) screen there is one tab per course of the exam. Every tab currently lists the same goods, so the tabs differ only by their titles. Each tab should list only the goods of its own course, so that buyers see the right offers under each course.

TimeLimitActivity builds one TimeLimitFragment per course. It passes every fragment the same categoryId and only varies the tab title. The fragment then calls /index/getIndexDataTwo with uid, market, categoryId and from. It never says which course it is for, so every page gets the same list back. My fix is to give newInstance a second argument carrying the course's id, taken from courses.get(i).getId() and turned into a string. The fragment stores it next to categoryId in its arguments and sends it as a courseId request parameter. I could instead filter the returned commodities on the client, but the shown request carries no course information to filter on. The category still has to be sent. Every caller of newInstance needs updating. The activity is the one I know of, but I should search for others.

The test opens TimeLimitActivity for category 1210 and waits for price views to appear in the pager. It then checks that the prices read "980 0 99 " in that exact order. Those are 技术实务's goods, and 198, 综合能力's price, must not be among them.